The card-swipe animation code uses meaningless local and parameter names such as floatValue, floatValue2, b, c, a and z. This makes it hard to tell which value is translation, rotation or a flag. Readers should see descriptive names, with no change in behavior.

In CardTransformListener.onAnimationUpdate, the listener reads the animated "translationX" and "rotation" values into locals named floatValue and floatValue2. It then applies them to the card with setTranslationX and setRotation. The string keys already say what each value is, so the locals should be called translationX and rotation. SwipeController has the same problem. In settleDrag the current translation lives in b, which is compared against 120.0f and -120.0f and otherwise divided by 120.0f. In animateSettle, b, c and a hold translation X, translation Y and rotation before they go to SpringSwipeListener. The setters setEnabled and setBlocked take a parameter named z.

This is a pure rename. I keep every expression, threshold, argument order and spring config (80/7, end value 1) exactly as they are. Some new names match field names, as in setEnabled(enabled), so assignments must keep this. in front. The rename cannot change behavior, so no new test is needed. Existing swipe and animation tests should still pass.